Request classes such as LoginRequest give their capitalised wire keys ("EmailAddress", "DeviceId", "AppId" and so on) through annotations from several different packages. The key mapping should come from a single source that the JSON library in use actually honours. Otherwise the backend may receive the Kotlin property names instead of the keys it expects, and login and related calls break.

Right now LoginRequest annotates each constructor parameter with JsonName from the serialization package. Elsewhere the request classes mix serialization.JsonName, json.JsonName and an unclearly named b_2 annotation. These request objects probably get turned into JSON by Gson. If so, it probably ignores all of these annotations and writes the field names as they are, so emailAddress goes out where the service expects EmailAddress. The fix is to switch every parameter to Gson's SerializedName and keep the wire strings exactly as they are. The defaults stay untouched too: DeviceOS is "Android", the device strings are empty, SessionID is null and AppId is the zero GUID. LoginRequest keeps its plain annotation target, as some of the other classes also do.

One edge case is sessionId. It is null by default, so whether "SessionID" shows up at all depends on the Gson serializeNulls setting, which I still need to check. I'm doing the same swap across the sibling requests. A test should serialize a LoginRequest with Gson and check each capitalised key and its default value.